The course collection screen has three related problems. First, its cache keys are built once per process from the signed-in user's id, so a second user who signs in later in the same process reads and writes the first user's cached collection. Second, if the user leaves the screen while a load or pull-to-refresh is in progress, the request is cancelled but the spinner or refresh header can be left hanging, and the data never loads on return. Third, tapping a list row whose position has no matching item can crash. Each of these should be fixed.

Right now CACHE_KEY_OBJECT and CACHE_KEY_LIST are static finals. They get their value when the class loads, from Preferences.getString("ue_id", ""), and the comment above them admits that a later sign-in keeps the old keys. The simplest fix is to make them instance finals. Field initializers then run each time the activity is constructed, so every new screen picks up the current ue_id. The keys are only used inside this activity, so I don't expect call sites to need changes, but a quick grep for static access is worth doing. I'm leaving the key strings, including the "collenction" spelling, exactly as they are, so entries that are already cached still match.

onPause calls mRequestHelper.cancelRequest(), and per the comment that stops any callback from firing. The trouble is that the callback is probably also what dismisses mDialog and calls onRefreshComplete. So after pausing mid-load, the loading UI stays up and no data ever arrives. I'll check mDialog.isShowing() and pullToRefreshListView.isRefreshing() before cancelling and store the result in a flag. If either was active, I'll dismiss the dialog and complete the refresh myself. onResume currently does nothing; with the flag set it will clear it and call getListDatas(true) to start the load again. I prefer this to never cancelling, because callbacks that land after pause are exactly what the cancel exists to prevent.

In the item click listener the position is offset by one for the pull-to-refresh header, and the current check is only position > 0. A footer or stale position past the end of mList would throw, so I'll also require position <= mList.size(). Tests should cover: signing in as a second user and getting a different cache key; pausing during a refresh and resuming, which should clear the spinner and reload; and tapping a position past the list, which should do nothing.